The Settings screen has no controls for Coach notifications. Users cannot turn Coach alerts on or off, or set the morning alert separately, from Settings. Both switches are wanted there, and each should keep its own stored value. The language choice should sit on the same screen.

SettingsScreenCoachToggle is a private class, so code outside this file cannot use it. Its invoke updates the Compose state and then calls CoachNotificationPrefs.setEnabled with the argument names ctx and on. The morning toggle has the same shape. Now SettingsScreen will read the stored coach preferences once and build the Coach alerts section, and that section has to be able to create these toggles. So I am making the class internal rather than moving it into SettingsScreen's file. Keeping one small invokable class per switch also matches how SettingsScreenLanguageSwitch is used.

The named arguments have to become context and value, which probably means CoachNotificationPrefs is renaming its parameters at the same time. I need to check every caller of setEnabled and setMorning. The toggle must keep writing only the enabled flag and leave the morning value alone. A test should flip the main switch and confirm the stored morning preference does not change, and the reverse for the morning switch.